The full-map screen leaks its object input stream when reading the saved route fails partway through. When no route points are found, it also keeps running setup after starting to show "no data" and finish. It should always close the stream and stop cleanly when there is nothing to draw.

At present, FullMapActivity opens an ObjectInputStream, calls readObject into an ExerciseHistory, and only afterwards calls ois.close(). If readObject throws, for example the InvalidClassException raised for an unexpected proxy class, or an IOException or ClassNotFoundException, the close is skipped and the stream stays open. I'll wrap the read in try/finally so close runs on every path, leaving exerciseHistory assigned inside the try. That keeps the existing exception handling and the null checks on exerciseHistory and routePointList as they are. Try-with-resources would also work, but ois is an anonymous subclass defined inline, and a plain finally is the smaller change here.

Second, when routePoints is empty the code calls showNoDataAndFinish() but then falls through to the setup before loadMapAsync. I'll return right after that call. A test should check that the stream is closed when readObject throws, and that an empty route never reaches the map-loading step.